The download list's thumbnail loading calls Picasso through unclear short names (t.b().a(img).a(...)) that are hard to read and don't match the library's documented API. Thumbnails should load through Picasso's normal public calls, so the code is readable and keeps working with the real library.

In DownloadAdapter, the case 1 branch builds a File from item.getFileSize() and hands it to Picasso through t.b().a(img).a(holder.ivThumbnail). The import is com.squareup.picasso.t. Those short names are unclear and don't line up with Picasso's public API. The plain reading of the chain is: get the shared instance, load the file, then put it into the image view. So I'm writing it as Picasso.get().load(img).into(holder.ivThumbnail) and importing Picasso. I'm not wrapping Picasso in a helper, because the fix is just to use the library's own names. The other cases, including clearing the drawable in the default branch, stay as they are.

The same renaming is going into DownloadProgressListener, where ac becomes Target and the callback becomes onBitmapLoaded. Any other place that still uses these short Picasso names probably needs the same treatment, and the build dependency should be checked to make sure it provides Picasso.get(). Passing a file size string as the path looks odd, but I'm leaving that behaviour alone. A test should check that a view of type 1 ends up with the image loaded from that file.